The HTTP status checks in ApiHandler and EsIndexUtil compare against the bare literal 200, so the intent is implicit and inconsistent with the rest of the code that already uses Apache HttpClient types. The status comparisons should read as "HTTP OK" while keeping exactly the same behaviour.

In ApiHandler the response handling checks `response.getStatusLine().getStatusCode() != 200`. Any other code, including other 2xx codes, logs the status line, the request URI and the request line, and then yields null without reading the body. EsIndexUtil does the same kind of check after a HEAD request: only 200 counts as the index existing. The magic number works, but a reader has to know what 200 means, and the two classes say it in their own ad hoc way.

I'll use `HttpStatus.SC_OK` from org.apache.http, which both files already draw on for other types. That needs an import in each file. I'm not introducing a local constant, because the library already names the value and it equals 200. I'm deliberately not widening the check to accept all 2xx codes, since that would change behaviour. A test should confirm that a 200 response still goes down the success path, and that a 201 or 404 still takes the null or false branch.